The account fills screen's pull-to-refresh listener does not build. It implements OnRefreshListener without importing the support-library SwipeRefreshLayout listener, and it calls a fill-request method and constants that do not match what the activity and AppConstants provide. Refreshing should fetch fills for the entered date range again.

Right now AccountFillsSubmitListener reads the trimmed from and to dates from the activity. It then calls activity.requestFillsFor with ACCOUNT_FILLS_REQUEST and ACCOUNT_FILLS_PATH. The interface it implements is named without an import, so it probably resolves to nothing. The sibling callbacks (History, DMR history, DMR fills, Down) have the same problem, and they are being moved to android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener and onRefresh. I import that listener here too. I don't rename the type to something local, because the activity's refresh layout probably expects the support-library type.

For the request itself I call activity.sendFillsRequest with DEFAULT_SEARCH_BY and DEFAULT_SEARCH_VALUE, plus the same trimmed dates. The date reading stays as it is. I still need to check that the activity exposes sendFillsRequest with this argument order, and that AppConstants defines both constants. I also need to check that the override in this file is already named onRefresh. A test should confirm that a pull-to-refresh sends exactly the typed start and end dates, trimmed, with the default search pair.